The foreground broadcast from our Application lifecycle callbacks fires too often. Any resume while exactly one activity is started sends it again, for example after a system dialog or a transparent screen pauses and resumes that activity. Listeners should hear about a switch to the foreground once, until the app goes to the background again. Also, the current activity reference is kept after that activity is destroyed, which holds dead screens in memory. The lazily built device info can also be created twice when several threads ask for it at the same time.

Today `onActivityResumed` only checks `activityCount == 1`. So every resume of a single started activity broadcasts, including plain pause/resume cycles where `onActivityStopped` never runs. The existing comment admits this: the `isFirst` value is true whenever `isForeground` was already true, and that covers launch and any later resume without a stop. The only reset point is the stop callback, where `activityCount` drops to zero or below. That is where `isForeground` becomes false, `appBgTime` is stamped and `APPISBACKGROUND` is sent.

I'll add a separate boolean, `foregroundSent`, that is set when the foreground broadcast goes out and cleared in that background branch of the stop callback. I could gate on `isForeground` instead, but it already decides the `isFirst`/launch distinction inside the branch, and overloading it would change that meaning. A dedicated flag leaves the existing branch logic untouched. One edge case: two activities are started, one finishes, and the count falls back to 1. The flag is already set, so the remaining activity's resume won't rebroadcast, and that is correct because the app never left the foreground. A cold launch starts with the flag false, so the first broadcast still happens.

For `currActivity`, `onActivityDestroyed` is empty today. I'll clear the field only when the destroyed activity is the one stored. That way a new activity that resumed before the old one's destroy callback isn't wiped out. Callers of `currActivity` probably need a look to confirm they handle null.

`getDeviceEntity` lazily builds the entity when it is null. `getDeviceEntityBg` assigns a new one and is probably called off the main thread, so the two can race. I'll make both methods synchronized and mark the field volatile. They then lock on the same instance and won't build the entity twice.

Tests should cover these cases:
- Two resumes without a stop produce one foreground broadcast.
- A full stop to zero followed by a resume broadcasts again.
- The remove-one-of-two-activities case produces no extra broadcast.
- Destroying a non-current activity leaves `currActivity` intact.